The vendor list screen relies on a helper class imported from Google Play services' internal package to check for network access and to compute the distance from the booking location to each vendor. That package is not part of the app, so the screen should get both from our own code. The server address is also typed out in full twice, for the vendor list request and for profile images, so the server can only be changed by editing strings. The vendor display name should use the vendor model's current field name. Behaviour must stay the same: same offline dialog, same requests, distances in kilometres.

Today `Vendors_list` imports `CollectionHelpers` from `com.google.android.gms.internal.helpers`. It calls `CollectionHelpers.isNetworkAvailable(this)` in `onCreate` before showing the "Network Status !" dialog. The loading task calls `CollectionHelpers.computeDistance(bookingLatLng, vendorLatLng)` and divides the result by 1000.0, so that helper returns metres. The loading task also has its own URL string for `/get_vendorslist`, and the adapter builds `imageUrl` by joining the same host literal with `vendor.profilePic`.

The main problem is the dependency on an internal package of another library. Nothing guarantees that class exists or keeps the same methods. The other screens I'm reworking already use our own `AppUtils`: `Cleaning_BookNow` now calls `AppUtils.isNetworkAvailable` and `AppUtils.getPreference`, and `Login_Screen` uses `AppUtils.getPreference`. This screen should use the same utility rather than have its own copy. For the distance I'll call `AppUtils.distanceInKm`, which returns kilometres directly. I have to drop the `/ 1000.0` at the call site, or every distance would come out a thousand times too small. It's worth checking that the helper's "km" really means metres divided by 1000, so the values shown in the list and used by `VendorComparator` for sorting don't change.

For the address I'll build both URLs from `ApiClient.BASE_URL`. That suits `ApiClient`, which already owns the request code. The joins have to come out byte-for-byte the same as now. `"/get_vendorslist"` starts with a slash, and `profilePic` is appended with nothing in between, so it probably also starts with one. That means the base must not end in a slash. I need to check how the constant is defined and whether other callers add their own separators.

The vendor model now names the display-name field `vendorName`, probably after a rename in that class. So both the place where the task fills it from `first_name` and `last_name` and the place where the adapter puts it into `nameTextView` have to use the new name. If I miss either one, the build breaks. I'll search the project for any other reads of the old `name` field on that model, and for any other uses of `CollectionHelpers`.

A test should pin down three things. First, the distance between two known coordinates, so the kilometre value matches the old metres-divided-by-1000 result within a small tolerance. Second, the vendor list URL and the profile image URL, which should be exactly what the old literals produced for a sample path. Third, with no network, the blocking dialog still appears and the load task doesn't start.